The confirm-order screen has no phone-size coverage for the path a buyer takes after settling a cart. Nothing checks that tapping 收货人地址 opens the address editor, that the area row there shows its hint, or that 地址簿 opens the address book. Nothing checks that, once an address and an express are chosen, each price row shows its title next to its price and no row reads "null". Nothing checks that the 到店自提 and 快递配送 delivery tabs respond to a finger and swap the consignee line between the pickup address and the receiving address. A Robolectric test at w360dp-h640dp should cover this whole journey.

The existing test class drives the confirm-order screen through stubbed server state. The test above this spot settles a cart and checks the order it sends, the cart size and the stock left. None of the tests here look at what the buyer actually reads on the screen at phone size. A row whose title never gets bound could show "null", or could show a price with no label, and no test would catch it. The delivery tabs likewise have no test showing that a finger on them switches the consignee line. The click handling for the address row, the express row and the tabs probably lives in ConfirmOrderClickListener.kt around lines 71 to 108, so that is the behaviour I want to pin.

I'll write one journey test at w360dp-h640dp rather than several small ones. Each later state depends on the earlier choices. The price rows only carry the express fee after an address and an express are picked, and the tab switch only means something once a receiving address exists. Using Session.buyer() and settling cart_ids "1,2" reuses the stub's known cart. The first check is that the screen texts never contain "null".

The first part of the journey is the address. Tapping 收货人地址 should start JYAddressEditorActivity for a result. That editor's area field, address_editor_tv_address_area, should carry the hint 请选择省份城市. Tapping 地址簿 should start JYAddressReceiptActivity. After that I click the first row of the historical recycler view and hand the result back to the page. Next I open the express container, pick the second of three rows in NewExpressActivity and return. Then I wait for the total to read ￥271.00. Waiting with Session.await instead of asserting right away covers the asynchronous price refresh.

For the rows I'll go through the first order-tab fragment's ConfirmOrderTabBinding and its CommonNextTextView fields. Matching rows by text would be circular, because the title text is exactly what I'm checking. Each priced row's getTvText should read its title and its content view its price: 商品价钱 with ￥261.00, 运费 (中通快递) with ￥10.00, 包装费用 with ￥0.00. The voucher rows and 修改尺寸 only need their titles checked. A second "null" check after the choices catches late bindings.

For the tabs I find 到店自提 and 快递配送 by text in the decor view and use scrollAndTouch. At 640dp high they may be off screen, and a plain performClick would not show that a finger can reach them. After 到店自提, confirm_order_tv_consignee_name should read 自提地址：杭州市四季青服装市场一楼服务台. After 快递配送 it should go back to 王小姐, two tabs, then 13900000009. Both checks are awaited.

The file needs a few imports: assertFalse, ConfirmOrderTabBinding and CommonNextTextView. The test also relies on page.getFirstOrderTabFragment() returning a fragment with getBinding(). I still need to confirm those accessors exist and are reachable from a test, or expose them. The stub data must supply the pickup address, the three express options with 中通快递 second, and one historical address.